Screens with a bottom input field and an emoji panel build their keyboard/emoji helper in different ways. Some use EmotionInputDetector, others EmojiconDetector, and the builder and method names differ from screen to screen. The publish-same-book screen should move to the same single keyboard helper and naming the other screens use, so one consistent API covers every screen.

This activity holds an EmotionInputDetector built with bindToEditText, bindToEmotionButton, setEmotionView and bindToContent. Related screens such as NoteManagerActivity, IThinkDeatilPage and DisCussActivity are moving from the EmojiconDetector variants (from/create/with, bind*/set* setters) to KeyboardDetector.with(this) from app.elrira.code.view.keyboard, with setEditText, setEmojiButton, setEmojiLayout, setContentLayout and setBottomLayout. The cause is duplicate helpers that drift apart. The simplest fix is to use the shared detector here too, rather than keep a separate emotion detector for this one screen. This screen has no bottom edit layout or send button, so I only set the edit text, emoji button, emoji layout and content. I keep the field name emotionInputDetector so the rest of the class needs no edits.

I still need to check every other use of emotionInputDetector in this class, for example back-press handling, and map it to the new names such as handleBack or hide. SelectPicDetector stays in the old detector package. A test should check that the emoji button toggles the panel against the input and that back closes the panel first.